Our API classes talk to the HTTP helper, OkHttpUtils, through a chain of one-letter methods such as e(), c(), a() and b(). Nobody can tell from reading a call whether it sets the URL, the headers, the body or fires the request, and a() means different things depending on where it sits. That makes every endpoint in LiveApi, and in the other API classes, hard to review and easy to get wrong. The calls should read plainly as what they do while sending exactly the same requests, with the same headers and bodies, to the same callbacks.

In LiveApi every endpoint works the same way. It builds a URL, fills a JSONObject called objParams inside a try, prints the stack trace on a JSONException, and then sends a POST with OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback). That covers the live list, the image-and-text live feed, likes, unlikes, getPlayUrl, getLiveHpUrl and postLiveComment. The logic is fine. The trouble is that the chain can't be read: a() appears three times with a headers map, a body string and no arguments, and what each one does depends only on its argument type and position.

The helper probably offers descriptive names for the same operations: a string-body POST builder with url, headers, content, build and execute, and a GET builder with url, headers, params and build. I'll map each call one to one. e() becomes the POST-string entry point, c(url) becomes url, a(map) becomes headers, a(String) becomes content, the bare a() becomes build, and b(callback) becomes execute. The GET chain is laid out differently, so I can't reuse the same letter mapping. There d() is the entry point, a(url) sets the URL, b(headers) sets the headers, a(map) in CultureApi sets query params, a() builds and b(callback) executes. The standalone OkHttpUtils.a() call in CultureApi is the instance accessor. Whether the helper class actually exposes all these names still needs a look before I rely on them.

Since the same POST line repeats across LiveApi, I could fold it into a private postJson(url, params, callback) helper. I'm choosing not to here. The same pattern also appears in VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, ContentListApi, CultureApi and probably more. A strict rename keeps every call site comparable with the others and makes the review a check of names, not of new structure. A shared helper can come later once the calls are readable.

I need to keep behavior exactly as it is, quirks included. In LiveApi the request goes out after the catch block, so when a JSONException happens the request still fires with whatever objParams holds. In LoginApi the login call sits inside the try, so a JSONException there means no request at all. In MiscApi some GETs attach no ApiConfig headers. I'll leave all of these alone. The order of headers before content doesn't matter to the builder, but I'll keep it consistent so no call reads differently from its neighbours.

Beyond LiveApi, every class that uses either chain needs the same treatment. Multi-line chains like the ones in BmAccountApi and ContentListApi should keep their layout. After that, a search for OkHttpUtils followed by a single-letter call should come up empty, and the project should compile. A compile error is the best signal that I mapped an overloaded letter wrongly.

A test should use a mock HTTP server. For a LiveApi method such as getPlayUrl it should assert that the request is a POST to the built URL, that it carries the ApiConfig.getHeaders() entries, that the body equals objParams.toString(), and that the callback receives the parsed result. A matching check on one GET path, say MiscApi.loadWeatherHtml, would confirm that the GET mapping of url and headers still holds.